The test helper that plays as a given profile stores only that one profile, so the profile list always opens on it and the selection step is never really exercised. It should choose the profile from among several entries. The first-level record string should also be shared between the train and learn tests.

Right now playAs clears the ProfileStore and stores just ANAGirl with the given data. It then goes from the main menu to state 4 and on to the profile list in state 8, and waits until canvas.userName is ANA. After that it presses OK until state 2. With only one record, ANA is the default entry, so the run never shows whether the highlighted profile is the one that gets loaded. I want a first profile, EVABoy, stored ahead of ANA. Then I call highlight(1) before waiting on the name, the same way ProfileTest already picks its second profile. EVA's data needs a real record, and the first-level string fits. LearnTest already has it as BEGINNER, and the new TrainTest needs it too, so I make it a public constant on GameDriver and have both tests refer to it.

One edge case: when the given data is itself the first-level record, the two profiles differ only by name and by Boy/Girl. The existing wait on userName is what guards that case. The Learn and Train tests should still end up on ANA's level and scores.